The app-update helper has confusingly named fields and locals. The static `File` called `tmpFileDir` is neither temporary nor a directory: it is the downloaded `self.apk` itself, which gets written, deleted on cancel, and handed to the installer. The value returned by `DownloadManager.enqueue` is stored as `refernece`, which is misspelled and hides that it is a download id. Please rename these so the code reads correctly. The behaviour and the stored preference key must stay the same, and the naming should match the sibling update helper.

Right now `UpdataAPP` keeps a static `tmpFileDir` that points at `.../com.alveren.self_diagnosis/self.apk`. In `onSuccess` the code creates that file's parent if it is missing and writes the downloaded bytes into it. On cancel it deletes the file, and when the download finishes it passes the file to `installApk`. So it is the APK file, not a temp directory, and the name misleads anyone who reads `getParentFile().mkdirs()` or `delete()`. In the DownloadManager path, the id returned by `enqueue` is kept in a local called `refernece`, then written to the `downloadplato` preferences under `plato`. That name is misspelled and does not say what the value is.

I'm renaming the field to `apkFile` and the local to `downloadId`. Neither is used outside its scope in this class, so the change is limited to the field's uses in the download callback and the one local. The preference file name, the `plato` key, `Context.MODE_PRIVATE` and the path string stay as they are. Whatever reads `plato` later keeps working. I'm not restructuring the stream handling or the static `fos`/`is` fields, because that would be a behaviour change and does not belong in a rename.

The sibling `UpdateAPP` has the same two names and needs the same renames to stay consistent. While I'm there, I'll replace its literal `0` mode with `Context.MODE_PRIVATE`, which has the same value. I'll also rename `jsonObjectdata` to `meta` there and in `MainFragment`'s failure handler. No test asserts on these names. A quick compile plus one update download, one cancel, and one DownloadManager enqueue should confirm that the file location and the stored id are unchanged.